Auction bidding charges people far too much. Every bid deducts the full new price, so someone who bids 110 and then 130 loses 240 coins, and a bidder who is outbid never gets anything back. It should work like a real auction: the current leader's coins are held for his bid, raising your own bid costs only the difference, and being outbid returns what was held. A bid on a price someone else has already raised must still be refused, with the new price shown. Separately, using the 喇叭 prop from the private-chat 道具 list should consume one and confirm with "已使用喇叭".

Right now each successful bid deducts the whole new price from the bidder. A user who bids 110 and then 130 ends up 240 coins down. Once someone else tops him, his coins stay gone; in the stale-price case the balance sits at 760. That is a double charge, and there is no refund on being outbid. The cause is that a bid is treated as a purchase at the new price rather than as a hold on the bidder's coins. What I want is escrow. The leader's coins equal to his bid are held. When he raises, only the difference is taken. When another user takes the lead, the previous leader's held amount goes back to him and the new leader pays his own bid.

The stale-price check stays as it is: a bid built on a price that has already moved is refused, the toast "价格已变为 180 乐币，请按新价格出价" appears, and 180乐币 is shown. The difference is that the refused bidder, who has just been outbid, should now see his full 1000 again. The peer who bid 180 from 500 should be left with 320. The auction record should still show 180 with the peer as leader. The cases to watch are a raise by the current leader, which charges only the delta and must not refund and recharge, and a refused bid, which must not move any coins. The test server's store probably needs the same bookkeeping as the real one, and that still needs a look.

The prop dialog already lists 喇叭 with count 1 and 定位卡 with count 2, held as {501=2, 502=1}. Clicking the 喇叭 entry should use it: one is decremented, giving {501=2, 502=0}, and the toast "已使用喇叭" appears. The tests should pin down these balances, the held-then-refunded amounts, the toast text and the exact holdings map afterwards.